Several buttons built by UICreator are tagged with the bare numbers 3, 4 and 5. Each use carries a comment saying which flag the number stands for, and the class Javadoc repeats that mapping. This is fragile: if a flag value ever changes, those buttons quietly get the wrong skin color, and a reader has to trust comments to know what the numbers mean. A few names are also hard to read, such as the local backButtononClickListener and the boolean parameter isR of setFormFontAttr. Please make the tags refer to their flags by name and tidy these names. Behavior must not change.

Right now the class declares named flags like RIGHT_BUTTON_FLAG, and the left button is already tagged with LEFT_BUTTON_FLAG. The page-turning, login and list-page buttons do not follow that pattern. They call setTag(4), setTag(3) and setTag(5), and each call has a comment naming the flag it means. The class Javadoc also says that literal tags 3, 4 and 5 stand for LOGIN, PAGE_TURING and LIST_PAGE. Anything that depends on a comment staying in step with a constant can drift. The focus and touch listeners and setButtonInitColor read the tag as an Integer to pick a color, so a stale literal gives the wrong color without any error.

The fix is to use PAGE_TURING_BUTTON_FLAG, LOGIN_BUTTON_FLAG and LIST_PAGE_BUTTON_FLAG directly. I expect those constants to hold 4, 3 and 5, because the existing comments say so. I still need to check their declarations before switching, so that the change stays behavior-preserving. Once the names are in the code, the mapping sentence in the Javadoc and the "Tag N is ..." comments only repeat what the code says, so they go. Two comments still carry real information and stay in shorter form. The page-turning comment keeps the note that the tag must be set before setButtonInitColor. The list-page comment keeps the note that -1 color and size mean "not set". I could also turn the flags into an enum, but that would break the rule that a tag is null or an Integer, which the listeners cast without checking. Plain int constants are the smallest change.

Because the constants are autoboxed to Integer, the casts in the listeners and in setButtonInitColor keep working. The rest of the class Javadoc about tags being null or Integer stays as it is. I should also look for any other place in the class that still uses a literal tag number or compares a tag to a bare number.

The renames are cosmetic. backButtononClickListener becomes backButtonOnClickListener, and both the declaration and the setOnClickListener call need updating. The isR parameter of setFormFontAttr becomes isRead, which matches its Javadoc about read-only fields. Parameter names are not part of Java call sites, so callers do not need to change.

A test should pin down that buttons from these three factory paths carry tags equal to PAGE_TURING_BUTTON_FLAG, LOGIN_BUTTON_FLAG and LIST_PAGE_BUTTON_FLAG, that those still equal 4, 3 and 5, and that setButtonInitColor gives each button the same initial text color as before. For setFormFontAttr, a test should check that passing true disables the field and sets TYPE_NULL, and that passing false enables it and leaves the input type alone.